If the user saves an address edit and leaves the app before the server answers, the answer arrives after the edit screen is paused. The saved address must still be kept locally and the success popup shown. On return, the user should be back on My Account and not stuck on the edit screen.

Today both EditAddressFragment variants open the local database in onResume and close it in onPause. The success callbacks for saving (and for delete, case 148) write to that database, show the popup, and pop the back stack whenever it has entries. If the answer comes after onPause, the database is already closed, so the write fails. Popping the back stack once the activity's state has been saved can probably throw. So I move the close to onDestroyView, which keeps the database usable while the fragment is only paused or stopped. In the callbacks I pop only when isResumed(). Otherwise I set a leaveOnResume flag, and onResume clears it and pops. I avoid a commit that allows state loss, because that would drop the navigation if the state is restored. Both EditAddressFragment copies need the same change.

For the test, BackendTest has to keep the dashboard's ActivityController so it can drive the lifecycle. It needs a leaveApp helper that pauses, stops and saves state, and a returnToApp helper that restarts and resumes. The test edits the first address's city and submits, then leaves the app. It asserts that the success popup shows and that the kept address has the new city. After returnToApp, it asserts that MyAccountFragment is shown.